The swipe banner components take their pages as a list of a model class called BankcardRowBinder. That name has nothing to do with bank cards or row binding; it is just one page of the banner with its image. Anyone using the banner API is misled by it. The page model should have a name that says what it is.

The class in the model package is only a Serializable holder for an image string. Its own doc comment calls it one page of a swipe banner, yet it is named BankcardRowBinder. SUISwipe exposes that name publicly through setPages and setPagesWithInterval, and both pass the list on to SwipeViewPager.setPagesAndAutoPlay. The pager stores a list of that type, and its OnPageClickListener hands one back to click callbacks. I could add a well-named subclass or wrapper, but that leaves two names for the same thing. Renaming the class to SwipeItem fits the pager's existing parameter name, swipeItem, and its Chinese "widget list" doc.

The rename has to reach every signature together. In SUISwipe that means the import and both setters. In SwipeViewPager it means the field, setPagesAndAutoPlay, the listener interface and the class doc. Behaviour stays the same: setPages still defaults to 5 seconds, and a null or empty list still returns early. Every call site that builds pages or implements onPageClick still needs updating. Because the class is Serializable, any stored or parcelled instances of the old class name probably won't deserialize, so that is worth checking. A compile check plus a test that setting pages and clicking one returns the same SwipeItem and position would cover it.